The 10-second GPS staleness window is hard-coded in two separate places in the GPS service. One is the check that reports a lost fix. The other is the check that reports a recovered fix after a gap. If someone tunes one and not the other, the lost and recovered events stop agreeing. The threshold should be defined once, in the app's shared configuration, so both checks always use the same value.

Right now GpsService repeats the literal 10000 milliseconds in two comparisons against SystemClock.elapsedRealtime() minus lastLocationTime. In the status path, when lastLocationState is 1 and the gap exceeds it, the service broadcasts -1 and resets the state to 0. In onLocationChanged, a gap larger than it broadcasts 2 before lastLocationTime is refreshed. Both checks keep the lastLocationTime != 0 guard, so the first fix never triggers either event. The two checks describe one idea, "how old a fix may be before it's invalid", so they belong on one named value. The project already has com.telmevia.adas.Constants, and I'll put GPS_LOCATION_VALID_TIME there rather than in a private field of the service, so other components can share it. I'd rather not put it in SPUtils, because nothing here calls for a runtime setting.

The constant needs to exist in Constants with the value 10000 and the same long/int-compatible type, so the strict greater-than comparison behaves exactly as before. I also need to add the import. The comments still say 10 s, which stays accurate as long as the value is unchanged. A test should check that a gap of exactly the threshold triggers nothing, that one millisecond more triggers -1 or 2, and that a zero lastLocationTime triggers neither.